Opening a real view for editing reuses any open view-edit tab whose label matches the view name, even when that tab belongs to another instance or schema. So editing a same-named view in a second schema or connection wrongly jumps to the first one's tab. An existing tab should be reused only when it is the same view on the same instance and schema; otherwise a new tab should open.

Right now the action walks edit_tab_panel and the main tabbed pane by the same index. For each component that is a RealViewPanel, it compares RVNode.getCurrentView() with the tab label text, and on a match it selects that index and skips creating a panel. The label holds only the view name, so identically named views in different schemas or connections collide. I want a key that carries more context. I build it from `editing` with the schema appended directly, then " - " and the view name. `editing` is probably a prefix that already carries the instance, but that still needs a check. I store the key as the component name on each new RealViewPanel via setName, and I require both the label match and getName() equality before I reuse a tab.

I chose the Swing component name over changing the label so the visible title stays as it is. I also avoid adding a field to RealViewPanel. One edge case: RealViewPanels opened by other code paths that never call setName will have a null name, so they are never reused from here. A test should open same-named views in two schemas and expect two tabs, then reopen the first view and expect its existing tab to be selected.